When the client tries to install an applet whose package was never loaded onto the card, the failure should not pass silently. Install must fail with an error and leave the applet's status reporting that the applet could not be loaded, so callers can tell what went wrong.

The cardsim tests for ClientApplet cover the happy path: connect to the simulated reader, install the Internal client, check that getStatus() is NO_ERROR and that the selected applet answers its status command. Nothing checks what happens when the package is missing. I want install() to throw AppletCommException in that case and set the status to ERROR_COULD_NOT_LOAD_APPLET, rather than some generic code or no error at all. The install path may need a change so the card's refusal maps to that constant. That still needs a look.

The test resets the reader "SimDRTKN" so no package is on it, connects, and calls install with the Internal client. Reaching the line after install is a failure through fail(). The catch block asserts the status, so it pins both that an exception is raised and which error code results. That needs the fail import from Assert.